The data manager has a setter named setRetryCount4 that tests call to pick the signed-in user's role (student, parent or tutor) before opening a screen. The name says nothing about roles and reads like an unrelated retry counter, so anyone reading a test cannot tell that it switches the user role. The role setter should have a name that says it sets the user type, and every caller across the screen tests should use that name, so that the role setup in each test reads as what it is.

In these tests, role selection always happens through backend.dm.setRetryCount4(AppHelper.UserRole.X.getValue()), or store.dm.setRetryCount4(...) in the coupons test, usually before opening StudentBatchDetailsActivity, BatchDetailsActivity, StudentHome and similar screens. The value passed is always a UserRole, so the method clearly stores the user type that those screens read to pick student, parent or tutor behaviour. The name setRetryCount4 is unclear and hides that. A reader could easily think a test is tuning network retries instead of changing who is signed in.

I'll give the data manager a setter called setUserType and point every caller at it. That means this test class (the student, parent and physics-batch cases) and the other screen tests: homework, resources, home, dashboard, coupons, CMS test, pay-credit, fee and recordings, including their @Before methods. I could wrap the old name in an alias or comment each call site, but the call sites would still be misleading, so renaming outright is cleaner. I still need to check how the method is declared. If it sits on an interface with an implementing preferences helper, both need the new name, and any production code that calls the old setter, or a matching getter, probably needs updating too. The stored preference key should probably stay the same, so values already saved on devices keep working. I'll confirm that before I touch anything beyond the name.

Behaviour should not change at all, since the argument is still the same UserRole value. The tests themselves are the check. Each one has to keep opening the same role-specific screen with the same assertions, for example a student batch showing "Physics" with five tabs, and the parent flows using setParentViewingStudentId. If the project compiles with no leftover references to setRetryCount4 and these tests still pass, the rename is complete.